The OCR text normalizer builds its digit/letter confusable maps through a local pair type, `IntentFilePair`, and a `Maps.mapOf` helper that takes an array. The name has nothing to do with intents or files, and the casts make the code hard to read. The wanted outcome is plain Kotlin standard pairs and maps, with typed character pairs and the same mappings.

Right now `TextNorm` builds `LETTER_FOR_DIGIT` and `DIGIT_FOR_LETTER` by passing an `IntentFilePair[]` to `Maps.mapOf`. The helper `w` boxes each char with `Character.valueOf` and returns an untyped `IntentFilePair`. So the pair carries no element types, and the map's `Map<Character, Character>` type is only asserted, never checked. The fix is to return `Pair<Character, Character>` from `w` and build the maps with `MapsKt.mapOf`, which takes varargs. That removes the explicit array and lets autoboxing replace `Character.valueOf`. I could keep the local `Maps` wrapper and only swap the pair type, but using the standard library directly removes an indirection with an unclear name. `Forms` and `FrameRotation` move to `kotlin.Pair` the same way, and `Strengths` stops using a pair at all.

The entries do not change: '0'→'o', '1'→'l', '5'→'s', '8'→'b', and o, O, l, I, i, | →'1' or '0'. Each map still has unique keys, so ordering and overwrite behaviour should not matter. If no callers of `unnamed.IntentFilePair` and `unnamed.Maps` remain, those can probably go, but I still need to check. A test should assert both maps' exact contents and that lookups by boxed `Character` keys still hit.